If a user starts saving an image from the image sensor details screen and then navigates back before the download finishes, the app should not crash or misbehave when the download completes. The image should still be saved, and the user should land back on the images screen normally.

Both image download paths in ImageSensorDetailsFragment register an ImageLoader.OnCompleteListener. Its onComplete immediately calls dismissSnackbar() and then switches on the status, which probably shows feedback that needs the fragment's context or view. The listener is an anonymous inner class, so it keeps the fragment reachable and fires whenever the loader finishes, including after the user has pressed back. By then the fragment is detached, and touching UI or resources likely fails. The simplest fix is to return early from onComplete when isAdded() is false. The download itself runs on its own either way, so the file still gets written. Cancelling the load when the fragment goes away would also lose the save the user asked for, so I'm not doing that. The same guard goes into both listeners.

A test should tap the download action and then press back right away. It should check that exactly one non-empty file ends up in the public Pictures directory. It should also wait briefly and confirm that the active screen is back to ImageSensorFragmentMvp with no crash.